The half-screen account fragments that extend LiteBaseFragment don't use the base class's hooks consistently. Some pages override onBackAction and createView, another overrides onBack and onCreateView, and the way a page tears down its host activity goes by closePage, finishPage or finishActivity depending on the page. The pages should all use one name for each hook: the back key, building the content view, showing the fragment, and finishing the host activity. Behaviour should stay as it is, so the pages are easier to read and to keep in step.

Right now each Lite page overrides a differently named back hook. LiteEditInfoUINew, LiteBirthUI, LiteGenderUI and the photo and avatar pages use onBackAction, and LiteSingleNicknameUI uses onBack. The view factory is createView in most pages and onCreateView in the nickname page. To exit, pages call closePage, finishPage or finishActivity, and it is probably the same operation underneath. I'm settling on handleBackKey, createContentView, showFragment and finishHostActivity, because those names say exactly what each one does. The @Override annotations then confirm at compile time that every subclass matches the base. Keeping the old names as deprecated aliases would keep the drift alive, so I'm renaming outright. LiteBaseFragment itself has to change in the same step.

In LiteEditInfoUINew I'm only changing names. The dismiss-then-LiteBirthUI path, the sign-in-failed dialog's onDismiss, and the nicknameEditor.getChanged() check in handleBack all keep their current logic. One thing to watch: LiteSingeAvatarUI and the photo-select pages already have a no-argument createContentView helper. The new createContentView(Bundle) is an overload of it, which compiles but is easy to confuse, so I'll check that each call inside still resolves to the no-argument inflater. I also need to make sure nothing external still calls the old show(activity, tag), because a DialogFragment-style show with that signature might quietly bind to a superclass method. Tests should check that the back key on each page still triggers the same teardown or navigation, and that showFragment still adds the fragment under its tag.